In `UserListMapper.toEntity`, the local variable holding the category to send is named `categoryId`. It actually holds a whole category object: either the subcategory with the category set as its parent, or the category itself. The misleading name makes the mapping harder to read and maintain, so it should be renamed to match what it holds. Behaviour must stay the same.

The value is built as `model.subcategory?.let { it.copy(it.id, it.title, model.category) } ?: model.category`. That gives a nullable category model, either the subcategory re-parented under the category or the plain category. It is then passed through `categoryMapper.toEntity` to fill `category` on `UserListEntity`. Nothing about it is an id, yet it is called `categoryId`. A reader could reasonably expect a string or numeric identifier there and misread what is sent to the backend. The comment above already explains the intent. Only the name contradicts it.

I'll rename it to `categoryToSend`, which matches the comment, and update its single use in the `category` argument. Expression, null handling and mapping stay identical, so the output is unchanged and no other code needs to change. A pure rename needs no new test. Both branches still behave as before: with a subcategory the entity carries the subcategory with the category as its parent, and without one it carries the category itself.